The suspend-marker check in PagerScrollAction compares against SuspendState.COROUTINE_SUSPENDED. Other coroutine bodies in the project use assorted holders for the same marker (b81, CoroutineMarker, CoroutineMarkers). The scroll action should compare against the standard Kotlin coroutine-suspended marker so its suspension handling matches the rest.

Right now the action sets started to true, calls PagerState.g(state, targetPage, callback), and returns SuspendState.COROUTINE_SUSPENDED when the result is identical to that value. Otherwise it returns Unit. The identity check only works if SuspendState.COROUTINE_SUSPENDED is the same object the suspending callee returns when it suspends. What SuspendState actually resolves to is unclear and still needs checking. The Kotlin library's marker in kotlin.coroutines.intrinsics is the one the runtime uses. Referring to it directly removes that doubt and lines this file up with the other coroutine bodies being moved off b81, CoroutineMarker and CoroutineMarkers.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it both in the comparison and as the value returned. The started flag, the call and the Unit return stay exactly as they are. After the change I should search for any remaining uses of SuspendState to decide whether that holder can go. A test should call the action with a pager scroll that suspends, and check two things: the call returns the marker, and after resuming it completes with Unit without scrolling again.